On the bank details screen, which cannot be edited, choosing Contact Us, Show Invoices or Show Credit Details from the menu can crash the app when the sliding menu object is not set. These three options should open their screens reliably whether or not a menu is present, as the other menu options already do.

In the click handler of BankDetailsNonEditableActivity, most cases only call a Navigator method and pass `menu` along. The contactUsMenuOption, showInvoices and showCreditDetails cases are different: they call `menu.toggle()` directly before navigating. If `menu` is null, that call throws a NullPointerException and the screen never opens. `menu` is probably null when this activity starts without the sliding menu attached, though I still need to check where it is assigned. The other cases pass `menu` into Navigator, which probably handles a null value itself; I should confirm that.

The smallest fix is to guard each of the three `toggle()` calls with a null check and keep the Navigator calls as they are. I could drop the toggle completely or move it into Navigator. But when a menu does exist, these options probably rely on the toggle to close it, and changing Navigator would affect other activities. A test should tap each of the three options with a null menu and confirm there is no crash and the right screen opens. A second test with a menu present should confirm that it still toggles.